The Kuaishou interstitial adapter sometimes goes silent. When the Kuaishou SDK fails to initialise, or when a load callback returns a null or empty ad list (for both the full-screen reward video path and the plain interstitial path), the adapter simply stops. It never reports a load or a failure. Upstream waterfall and bidding logic therefore waits indefinitely or until some timeout instead of moving on to the next source. Each of these dead ends should report a clear error through the adapter's normal error path.

Right now `handle` calls `KSAdManagerHolder.init`, and in the callback anything other than `Boolean.TRUE`, including null, just returns. Inside the two load listeners, `onRewardVideoAdLoad` (used for the full-screen video flavour) and `onInterstitialAdLoad` bail out with a bare `return` on a null or empty list, before `onLoadedEvent` is reached. None of these paths tells the caller anything. A mediation layer waiting on this adapter gets neither success nor failure. That is probably why the next ad source is delayed or skipped.

The fix is to call `disposeError` with a `YdError` before each of those early returns, since that is probably the same failure channel the listeners' SDK error callbacks already use. Each message is descriptive enough to tell the cases apart: init failure, empty reward-video list, empty interstitial list. I'm using code 0 because there's no SDK error code to forward in these situations. I keep the existing return so nothing touches `mRewardVideoAd` or `mKsInterstitialAd` on the empty path. I'm leaving the unparsable-tagid behaviour, which only logs, alone because it isn't part of this request.

One thing still needs checking: `disposeError` should be safe to call from these callback threads, and it should not double-report if the SDK also fires its own error callback for an empty result. A test should stub init to return false or null and assert that exactly one error is reported and no load request goes out. It should also feed null and empty lists to each load callback and assert one error and no `onLoadedEvent`. Finally, a non-empty list should still load normally and set the C2S price.